When the mini-leagues screen opens, its state is loaded twice: once while the view is created and again on the first resume right after. This duplicates network work. The callback can also finish after the fragment has left its activity, which can crash when it tries to switch to the outcome screen. Separately, the legend explaining why the user is not yet in a mini-league can stay hidden. The screen should load once on open, still refresh on every return from the create, reactivate or inscribe screens, not crash when detached, and always show that legend.

Right now onCreateView calls initMiniligas() and then onResume calls it again without any condition. On first display that means two loads back to back, with two callbacks racing to update the same views. The old comment says the call in onResume exists to reload after coming back from the create, reactivate and inscribe screens, so that reload must stay. I'll add a boolean, cargaDesdeVista, that onCreateView sets after it calls initMiniligas. onResume clears the flag and skips the load the first time, and loads on every later resume. I'm keeping the load in onCreateView and not moving it into onResume only, because setUpAdapterAndAttachEvents and the rest of view setup probably depend on the load having started there. If the view is rebuilt, for example when coming back from the back stack, onCreateView sets the flag again and the same rule applies.

With two overlapping loads, a callback is more likely to run after the fragment is detached. There requireActivity() throws. So in the branch that replaces R.id.container with MiniLigasDesenlaceFragment, I'll use getActivity() with a null check. Also, in the "not in any mini-league yet" branch, txtMiniligasLeyenda gets its text but may have been hidden by an earlier state, so I'll make it visible explicitly. Tests should pin down three things: opening the screen triggers exactly one load, returning from a child screen triggers a reload, and a callback that arrives after detach does not crash.